ChunkDescriptor holds two RecordSets named only stream1 and stream2, with getters getStream1 and getStream2. Those names say nothing about what each set holds. One is the list of file nodes reached from the header's root (FileNodeListRoot). The other is the hashed chunk list, which is only meaningful when the header's HashedChunkList reference is set. Callers that write or load documents have to guess which stream is which. The fields and accessors should be named for their contents, with no change to behaviour, so readers and future callers don't mix them up.

Today ChunkDescriptor stores stream1 and stream2 and exposes them through getStream1 and getStream2. isEqualTo always compares header, table and index. It compares stream2 only when header.getHashedChunkList() is neither nil nor zero, and then always compares stream1. The comment above that check says stream2 is compared only when "neither header mode is set". That reads the wrong way round: the guard actually compares it when the reference is set. The names are the real problem. DocumentStreamWriter writes stream2 against getHashedChunkList() and stream1 against getFileNodeListRoot(), and both loaders walk stream1 as the root nodes. The meaning lives only in these call sites, so I'll name the fields after it: rootFileNodes and hashedChunkNodes.

I'm doing a straight rename of the fields, constructor parameters and getters, to getRootFileNodes and getHashedChunkNodes. I'm not adding aliases or keeping deprecated getStream1/getStream2. A clean break lets the compiler find every caller. The constructor parameter order stays the same, with the root set before the hashed set, so positional callers still compile. I'll still check each construction site to make sure the argument that lands in each slot matches its new name. The equality guard and its order stay as they are. I'll reword the comment to say "hashed chunk nodes" but leave its condition wording alone.

Beyond this class, DocumentStreamWriter, LegacyFileLoader and FileLoader must switch to the new getters. Other users, such as whatever parses and builds the descriptor, and any tests, still need a look. The existing equality and round-trip tests should pass unchanged. They should pin down that the root nodes are always compared, and that the hashed nodes are compared only when the hashed chunk list reference is non-nil and non-zero.